When the keyboard opens, the account layout grows step by step. If the page is popped or restored while that growth is still running, the growth keeps going. It then fights the height restore and leaves the layout at the wrong size. The growth should stop once the page is restored.

LayoutHeightAnimator2's call method runs on a new thread. It loops while layoutParams.height is below finalTargetHeight, adds step each time, clamps any overshoot and emits the params to KeyboardHeightSubscriber on the main thread. Nothing ends that loop early. BaseAccountActivity starts it in adjustForKeyboard and throws away the Subscription. So when restoreLayoutHeight begins shrinking the layout back toward originalHeight, the growth loop can still be mutating the same LayoutParams and emitting.

My plan is to keep the Subscription in a field called growth, call growth.unsubscribe() in restoreLayoutHeight, and add !subscriber.isUnsubscribed() to the while condition. Unsubscribing on its own would only drop deliveries. The loop would keep changing layoutParams.height off-thread, so it has to check the flag itself. The unsubscribe sits inside the savedLayoutParams != null guard. That is probably only set on the path that also assigns growth, but I still need to check that growth can't be null there.

A test should pop mid-growth and assert that nothing further is emitted and that the final height equals originalHeight.